The React Native get and set talk voice-type protocols keep their own copy of how the live pages store the talk voice mode: which store is used, the key, and how types map to modes. The two copies can drift apart. Both should share one definition so that a voice set through RN always matches what the live page's talk uses, and the other way round.

Right now GetTalkVoiceTypeExecute has two helpers, storedMode and storeMode. They pick the "vTalk_" PreferenceStore key when a product id is present and VoiceChangeStore per device and channel when it is not. SetTalkVoiceTypeExecute converts the type inline: 1→1, 3→2, anything else 0. VoiceChangeHelper in the live code does the same work in its own way, with a private productKey and a private typeOfMode. So the key format and the mapping each exist twice. I want to move this into a companion object on VoiceChangeHelper, marked @JvmStatic so Java can call it. It will hold typeOfMode, an inverse modeOfType, storedMode and storeMode. The live helper's own save and restore paths will use it as well.

Some things have to be kept exactly. A missing channelId still defaults to "0", and I'll keep that in a small channelOf helper. An unknown voiceType still stores 0. The live helper decides with isEmpty on the product id, while the shared code uses isNullOrEmpty. Tests should check the round trip of types 0, 1 and 3. They should also check that type 2 stores mode 0, and that each call goes to the right store with and without a product id.